The cart screen's binding class is incomplete. It calls setTag on count, total and shipping text views that it never declares or assigns, it holds no cart handler field, and it lacks the generic setVariable entry point. The result is that it does not build, or the cart screen's totals, checkout and clear-cart controls are not wired. The cart screen should bind its summary views and accept its handler like the other bindings do.

Right now CartBinding2 clears the tags on countText, totalText and shippingText in its constructor, but it has no fields for them and never assigns them. The same gap applies to the checkout layout, the checkout button and the clear button. Its setter already stores and notifies BR.cartHandler, yet there is no cartHandler field backing it. There is also no setVariable override, so anything that goes through the generic variable path, such as a layout include or DataBindingUtil, cannot hand it a handler. The sibling item and option bindings already implement setVariable, so this class stands out.

I'll declare the six views as final fields and cast them from the bindings array at indices 3, 4, 5, 0, 7 and 10. I assign them before the existing setTag calls so those calls don't hit null. Those indices have to match the tags in the cart layout, which still needs a look. cartHandler stays non-final because it changes after construction. setVariable delegates to setCartHandler only for BR.cartHandler and returns false for anything else, matching the item binding. A test should inflate the cart layout and check that these views are non-null. It should also check that setVariable(BR.cartHandler, handler) returns true and stores the handler, and that an unknown id returns false.